The server list and country model classes, CountryList and Country, have moved from the fentara.me.vpn package into me.fentara.vpn. This subscription-related file still imports them from the old location, so it no longer compiles. It needs to reference the new package so the build works again.

Right now this file imports CountryList from fentara.me.vpn and Country from fentara.me.vpn.items. Both classes now live under me.fentara.vpn (with Country in its items subpackage), so these two imports no longer resolve. Everything else this file uses stays where it is: R, MainActivity, the subscription interactor types, SignInSystem, ValidationResponse, APiUrlHelper and UiHelper all remain under fentara.me.vpn. So I only repoint these two imports and leave the rest of the import block and the class body alone. I won't use a wildcard import or a broader package rename.

The same import repair is needed in every other Java and Kotlin file that uses these types, including async tasks and MainActivity. Some of those files also need SliderFragment moved to me.fentara.vpn.ui.fragments. I still need to check for any leftover references to the old package. The test that matters is a clean compile, plus a quick run through subscription and sign-in to confirm the server list is still built and passed along.